Several screens each define their own package-private banner helpers under the same generic names, such as HideBannerRunnable and ShowBannerRunnable. Because the names repeat, it is unclear which helper belongs to which screen. Each one should get a name that shows its feature, so the classes can be told apart and maintained.

Today ShowBannerRunnable slides the shared ViewPager_Activity alert banner up, sets the message text, shows it, and posts a HideBannerRunnable on a new Handler 2000 ms later. Other screens have classes with exactly these names too: a ShowBannerRunnable tied to RecipeResponseCallback, and several ErrorBannerRunnable and HideBannerRunnable variants. Nothing marks which one is which, so reading code or searching it is error-prone. Package-private scope probably avoids clashes at compile time, but moving or merging packages would bring them into conflict.

This ShowBannerRunnable keeps its name. Its matching hide class becomes RecipeListHideBannerRunnable, so I update the postDelayed call and the class comment to the new name. The 2000 ms delay and the banner behaviour stay as they are. The renamed hide class still takes a ShowBannerRunnable in its constructor. The sibling files need the same kind of feature-prefixed rename. A compile of the whole project is the real check: it shows that every reference resolves to the intended per-screen class.